The account-details JSON we hand to the web page still builds from the old account response class. The profile API response is now modelled by a separate class. The account details should be built from that profile response so the page keeps getting its account fields.

Today the JsonAccountDetails constructor takes an AccountResponse, delegates to the (context, defaultUnitSet) constructor, and then reads the nested AccountResponse.AccountProfile. When account is null, only the locale and unit fields are set. When it is present, it copies accountNo and the owner's fname, dereferencing accountOwner without a check. The need is that the profile data now arrives as AccountProfileResponse, which probably carries the same nested AccountProfile shape. I only want to retarget the constructor's parameter type, the import and the nested type reference, not reshape the mapping.

I keep the existing null-account behaviour and the unchecked accountOwner access exactly as documented. Callers that build JsonAccountDetails still need a look, because they have to pass the new response type. A test should check two cases. First, a profile response with a null account yields only locale and unit. Second, a populated one maps accountNumber and firstName from AccountProfileResponse.AccountProfile.